Today a unit type only knows how far it sees by day, so the fog of war treats every unit as seeing its daytime radius around the clock. Units that should see less (or differently) at night, as the object data says, do not. The unit type also ignores whether a corpse of its kind can be raised or decays, so spells and corpse handling cannot ask. The unit type should expose a night sight radius, falling back to the day radius when the data leaves it blank. It should also report whether its corpses are raisable and decay.

CUnitType reads its row in the constructor. For sight it keeps only sightRadiusDay from the "sight" field, and the fog update in the simulation uses getSightRadiusDay for every living unit. The row has a "nsight" field that nothing reads. For the vision work, probably a per-unit sight computation that picks day or night and takes terrain into account, the type has to offer a night radius. The same goes for the corpse flags "canRaise" and "canDecay". The unit itself is getting a query about whether its corpse can be raised, and that should come from the type.

The night radius has one edge case that matters. If "nsight" is missing or empty, reading it as a float with default 0 would leave the unit blind at night. So I check row.getField("nsight").isEmpty() and use the day radius in that case. Otherwise I read the value. An explicit 0 still means no night sight, and that is correct. The corpse flags use getFieldAsBoolean with default 0, which gives false when the field is absent. I add plain getters: getSightRadiusNight, isRaisable, isDecays. All of them are final fields set once in the constructor, like the other fields. I add nothing clever here, because the type should only carry data and the decisions belong to the visibility and corpse code.

Callers still need a look. The fog update must switch to the day or night radius based on time of day, and the unit's raisable query should delegate to isRaisable. A test should load a row with "nsight" blank and check that the night radius equals the day radius. It should also check that a row with a distinct "nsight" value keeps that value, and that "canRaise" and "canDecay" values of 1 or 0 map to true or false.